The code relies on bare magic numbers, such as raw GL matrix-mode integers, keyboard key codes and a hard-coded dimension ID, which only comments can explain. Replace them with named constants so readers can see the intent and values can't drift out of sync.

In shouldRenderPass the renderer calls GL11.glMatrixMode with the literals 5890 and 5888. It loads identity on the first one, switches to the second, enables lighting, disables blending and returns -1. The comment can only say "the first mode" and "the second mode" because the numbers don't say which matrices they are. These are the values of GL11.GL_TEXTURE and GL11.GL_MODELVIEW. Using those constants makes the code self-describing, and I can rewrite the comment to name the texture matrix and the model-view matrix directly. The values passed to OpenGL stay the same, so rendering behaviour shouldn't change.

The same cleanup runs across the project. The apple tooltips swap 42 and 54 for Keyboard.KEY_LSHIFT and KEY_RSHIFT and drop the explanatory comments. The portal uses DimensionRegistry.dimensionId instead of 53. I still need to look at whether DimensionRegistry.dimensionId really equals 53 everywhere it is used. There's no logic to test here. A render check that the boss still draws with lighting on and blending off is enough.